The rate dialog's close step broadcasts "android.close.rate.dialog" through a local broadcast helper that is not the AndroidX one. So receivers registered with AndroidX's LocalBroadcastManager, like the new Robolectric tests, never get the close notice. Closing the dialog should reach those receivers reliably.

Right now close() builds an Intent with action "android.close.rate.dialog" and sends it through LocalBroadcaster.getInstance(getContext()), imported from support.content.broadcast. It then checks whether the context is a finishing Activity. Local broadcasts are only delivered within one manager instance. So anything listening through androidx.localbroadcastmanager's LocalBroadcastManager is probably on a different bus and misses the event. The fix is to switch the import and the sendBroadcast call to LocalBroadcastManager. The intent action and the rest of close() stay the same.

I should also check that the AndroidX localbroadcastmanager artifact is declared in the module's build file. Any remaining users of the old helper in the project, senders or receivers of this action, still need a look so they end up on the same manager. The test should register a receiver on LocalBroadcastManager for this action. It then rates five stars and asserts that exactly one close broadcast arrives and that the dialog is no longer showing.